The FileUtils class copies data between streams in two places, the content-URI save path and the file-to-file copy, and each has its own hand-written 1 KB read/write loop. The duplication makes the copying logic harder to maintain and easy to let drift apart. Both should share one implementation with unchanged behaviour.

Right now two methods carry identical copy loops. The first writes into an output stream opened for a content URI, and on IOException it deletes that URI. The second copies from a FileInputStream to a FileOutputStream, returns null on IOException, and closes both streams quietly in a finally block. Each loop allocates a 1024-byte buffer and writes exactly the count returned by in.read until it returns -1. The only difference is that the second one initialises hasRead to 0, which changes nothing. I want a single private static helper that takes an InputStream and an OutputStream and throws IOException, so each caller keeps its own catch and cleanup unchanged.

The helper must not close either stream. Closing stays with the callers, such as the finally block using closeQuietly. I need to check that InputStream and OutputStream are imported, since the file may only import the concrete classes. A test should check that a copied file is byte-for-byte identical for an empty input, for exactly 1024 bytes, and for a size that is not a multiple of 1024. It should also check that the copy still returns null when the read fails.